On the resell ("再入市") history screen, a search that fails leaves the old results showing, even though the backing list was already cleared. The screen then looks out of sync with its data. After a failed search, the shown list should agree with the adapter's data instead of keeping stale rows.

In AgainHistoryActivity the search path clears dataList before sending the request, and the comment there says this is so the view empties even if the request fails. But nothing tells againAdapter that its data changed. When the request errors out, no later refresh happens, so the ListView keeps its old count while the adapter reports a smaller one. I could push the notify into the failure callback instead, but the clear belongs with the notify. Calling againAdapter.notifyDataSetChanged() right after dataList.clear() keeps them together and covers every failure path at once. The success path probably refreshes again after filling the list, which is harmless.

The test signs in and resells one item, then opens the activity and checks that one row shows. It makes StubServer answer IP.zai_ru_shi_findbyresellno with a 500. It searches "ZR0" and asserts that the ListView count matches its adapter's count.